On devices set to a locale whose decimal separator is a comma, such as many European languages, the minute chart and the index list break. The chart's price range is computed from formatted numbers that are then parsed back, so parsing fails. The chart and the change icons should work whatever the device language is.

In `roundRange`, `MinuteChartData` rounds `yClose` by formatting it with `NumberFormatter.formatWithPattern("0.00", ...)` and parsing the string back with `Double.parseDouble`. It does the same with `proportion`, `maxValue` and `minValue`, using a "0.0000" pattern and `Float.parseFloat`. The formatter probably follows the default locale, so under a comma-decimal locale it gives something like "12,34". `Double.parseDouble` and `Float.parseFloat` only accept a dot, so they throw `NumberFormatException`, and the range calculation crashes on its first line, before `yCloseValue` is even checked against zero. The same fault hits the sign check on `zdfValue` in `CSiIndexFragment`.

The smallest fix is to swap ',' for '.' on the formatted string just before parsing, at every parse site, including the fragment. A cleaner route is to round with arithmetic, or to format with a fixed locale. But that would touch `NumberFormatter`, and other callers may display its output, so I keep the change local. The replace is safe only if the patterns emit no grouping separator; "0.00" and "0.0000" have none. A test should run `roundRange` under a comma locale and check that it does not throw and that `maxValue` and `minValue` are symmetric around `yClose`.